The Settings constructor names its two encoded string parameters obf and obfA. Those names don't say which becomes the names array and which becomes titles. Readers have to trace each decode call to find out. The parameters should have descriptive names, with behaviour left exactly as it is.

The constructor takes two strings and decodes each with the argument 155. The one called obf goes through Cipher.decoder and fills names. The one called obfA goes through Cipher.decoderAlt and fills titles. Nothing in those two names links either one to its field, and an "A" suffix reads like a variant of the first rather than a separate input. I'll rename them to encodedNames and encodedTitles. That ties each parameter to the field it feeds and says it holds encoded text that still has to be decoded. The neighbouring classes are getting the same kind of cleanup, so the style stays consistent.

The rename is purely cosmetic. Decoder choice, the 155 argument, the sign-extension of level into flags, and keeping values and keys by reference all stay as they are. Callers pass arguments by position, so no call site changes. Only the constructor body's references to the two parameters need updating. There is no new behaviour to pin down. The existing tests should still pass, and a useful check is that names and titles come from the first and second string arguments respectively.